The ad placement code, and several neighbouring classes, route basic null checks, equality tests and failure wrapping through in-house helper classes called Checks and ObjectEquality. These wrappers duplicate what the Kotlin runtime already provides. ObjectEquality in particular is a grab-bag: failure wrapping, remote config access and main-thread assertions all sit behind one unrelated name. This makes the code harder to read and keeps around helpers nobody should need. The wanted outcome is that these call sites use the standard runtime helpers directly, with no change in behaviour, so the in-house wrappers can eventually be retired.

In AdPlacement, checkAndShow and showAd use Checks.areEqual for several tests. It compares the placement against AdPlacements.first and AdPlacements.second, and it checks the keyword strings "ovo" and "eve". showAd uses Checks.checkNotNullParameter to guard activity and str2. In the paid-event path, the catch block assigns ObjectEquality.createFailure(th3) to extras. None of this logic is wrong. The problem is that the same operations exist in the Kotlin runtime, and the wrappers add a layer of indirection with misleading names. Nothing about equality lives in a method that creates failures.

I'm mapping each wrapper call to its standard counterpart. Equality and parameter checks go to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Failure creation goes to ResultKt.createFailure. I could have kept Checks and ObjectEquality and just renamed them, but that keeps a parallel API alive. Calling the runtime directly is what the rest of the Kotlin-compiled code already expects, and it removes a whole class of "what does this helper really do" questions. The method names differ slightly in places, for example checkExpressionNotNull versus checkNotNullExpressionValue, so each call needs mapping rather than a blind text replace.

The keyword conditions have to keep their exact shape. The test is "not ovo, and (not eve, or shouldShowAd is false)". Only the equality helper changes; the negations and short-circuit order stay as they are. Intrinsics.areEqual is null-tolerant, which probably matches what Checks.areEqual did, but that is worth a quick look, since str and str2 may be null at runtime. In the paid-event catch, extras still receives a failure value instead of a JSONObject, so whatever reads extras afterward behaves as before. I am not trying to change that here.

The same replacement has to happen in BagItem, SetClearingCallback, EvaNodeRepository and AdLoadFunction. ObjectEquality there also hides different things. Config access goes to RemoteConfig.getInstance(), and the app-open ad checks go to Preconditions.checkNotNull and Preconditions.checkMainThread. EvaNodeRepository used ObjectEquality.toFailure, which I'm treating as createFailure. That mapping should be confirmed before I commit to it. Once every file is migrated, a project-wide search for remaining Checks and ObjectEquality references tells me whether those classes can be deleted.

For tests, I want three things pinned down. First, showAd throws on a null activity or string parameter and reports the parameter name. Second, the "ovo"/"eve" keyword gate returns the same results for "ovo", for "eve" with shouldShowAd true and false, and for other strings. Third, an exception while building extras still leads to the merge step instead of escaping. That last case is the quickest way to notice if a failure helper was mapped wrongly.